In the form list, the value text in the first eight rows sometimes shows up left-aligned. This happens when a row view that was earlier used for a later row gets recycled. Rows 0 to 7 should always show the value with the alignment the layout defines, however the list is scrolled, so the form looks consistent.

In onBindViewHolder, when the position i is greater than 7, the code sets holder.value's gravity to Gravity.LEFT. For lower positions it does nothing. RecyclerView reuses holders, so a holder that once bound row 9 keeps LEFT gravity. If it is later bound to row 2, row 2 inherits that alignment. The existing comment even says the earlier rows "keep whatever gravity the view already has", and that is the bug.

Each branch of a bind should set the state the other branch changes. I'd rather not hardcode a gravity for the else branch, because the right value lives in the layout XML and could change there. So I'll have ViewHolder capture value?.gravity at construction, which is right after inflation and before any bind, and restore it in the else branch. It is nullable because value comes from findViewById. A test should scroll far enough to recycle rows past index 7 back into indices 0 to 7, then check those rows show the inflated gravity.